The activity base class's setup hooks have names that mean different things in different screens. In this photo upload screen, `initData` reads the launching intent, `initView` binds views, `initViewData` is empty, and `initListener` wires clicks. Other activities use `getIntentData`, `readIntent`, `findViews`, `initContent`, `initComponents` and `setListeners` for the same steps. Every activity should override one consistent set of hooks for reading intent parameters, binding views, filling data and attaching listeners, so the code reads the same everywhere. The intent-builder calls into the photo bucket and upload screens should use those screens' current builder names.

Today `UploadPhotoCommonActivity` overrides four hooks. `initData` reads the `FROM` extra and the other intent fields. `initView` creates the `CommentPanelController` and finds the filter layouts. `initViewData` does nothing. `initListener` attaches the click listener to `llCancel`, `rlBgFilter` and `llPhotoBucket`. The base class is moving to `initParams`, `initViews`, `initData` and `initListeners`, so these overrides have to follow. The rename is not a plain one-to-one swap. The name `initData` survives but changes meaning. The intent-reading body must move to `initParams`, and the empty `initViewData` body becomes the new `initData`. If I rename in the wrong order, the intent parsing ends up under `initData` and probably runs after the views are bound, or twice.

I keep every `@Override` annotation. That way, if `BaseActivity` does not declare one of the new names, or I mistype one, the compiler catches it instead of the hook silently never running. I still need to check the order in which `BaseActivity` calls the hooks. `initParams` has to run before `initViews`, because the `preview` and `fromPublishGroupMsg` fields that the click handling reads are set while the intent is parsed. `initListeners` has to run after the views exist.

The screens this activity launches have renamed intent builders. The `llPhotoBucket` branch calls `PhotosLoadBucketCertActivity.createPublishIntent` when `fromPublishGroupMsg` is set and `createPreviewIntent` otherwise, with the same arguments as before. `goToNextPage` calls `PhotoUploadOtherActivity.newIntent` with `filePath` and `flags` when `preview` is false. Both branches keep their request code of 0. A useful test launches the activity with each intent variant. It should check that the published-group-message path and the preview path each start the right bucket intent, and that a non-preview image pick still reaches the upload screen with the same flags.